The VNR recorder code selects terminal selection modes with bare integers: 0 for none, 1 for flow, 2 for block. The meaning lives only in comments scattered across the frame and the recorder. The code should read the modes by name in every place that sets or checks them, so a reader or editor can't mistake one mode for another. Behaviour must not change.

In VanillaNavRecorder, two checks test vnrTerminal.getSelectionMode() against literals. Comparing to 2 picks the vector-only variable dialog for a block selection. Comparing to 1 records a single linear NavStoreEntryAssert for flow, and any other value records one entry per row. VNRFrame calls setSelectionMode with 0, 1 and 2 at init, in the blockMode and flowMode actions, and in the recording start/stop handler. Only the comments say what each number means, so a swapped literal would compile and quietly assert the wrong shape of text. I'll add named constants on RecordingTerminal, the class that owns the mode: SELECTION_MODE_NONE, SELECTION_MODE_FLOW and SELECTION_MODE_BLOCK, keeping the values 0, 1 and 2. Then every call site uses them.

I'm keeping int constants rather than an enum because I'd otherwise have to change the setSelectionMode/getSelectionMode signatures and whatever else calls them. That is a wider change than naming the values. Each constant must keep its old value, or the "else" branches stop being reached the same way. I still need to search the project for any other literal uses of selection modes. A test can pin down the three constant values and check that block mode still opens the vector dialog and flow still yields one assert entry.